The push receiver has two local names that are hard to read. One is the misspelled "notifactionId" for the notification ID that gets logged. The other is "myKey" for the key inside the extras JSON, and it sits right next to a different "key" variable in the same log line. Both should get clear, correctly spelled names. Behaviour and log output must stay the same.

When a notification arrives, the receiver reads the int under JPushInterface.EXTRA_NOTIFICATION_ID into a local spelled "notifactionId" and logs it. When it prints the bundle, it parses the EXTRA_EXTRA string as JSON and walks its keys. Each JSON key goes into "myKey", and the line it builds appends both the outer bundle "key" and "myKey". The typo makes the notification ID awkward to search for. The "my" prefix says nothing about where the value comes from, and next to "key" it invites mixing up the bundle key with the JSON key. Renaming to "notificationId" and "jsonKey" fixes both problems. This is the same kind of name cleanup going on in other classes, such as wifiManager in DeviceInfo and catalogId in BannerNavigator.

Both variables are locals, so renaming them touches nothing outside their own blocks. I need to make sure "jsonKey" doesn't shadow or clash with another local in that loop's scope. Every use must be renamed, including the json.optString argument, so the lookup still reads the right entry. The log strings and the order in which the builder appends stay exactly as they are, so the output does not change. A test only needs to check that the output is the same as before: the ID log for a received notification, and the "key:… value: [k - v]" lines for a bundle with JSON extras.